Once every patroller in the battle scene is cleared, the walker is meant to be marked claimed a single time and container -14 should open. Today the scene calls getWalkerStatus, resetWalker and trigger(-14), which don't match the walker and engine methods the rest of the code now uses. So that end-of-battle step breaks instead of opening the container.

BattleScene reads the walker in two places: draw, and the later loop that runs after the patrollers are cleared. Both check npcs.length == 0 and a walker value that is not 1. In the second place the scene then resets the walker and calls engine.trigger(-14). The walker now offers getClaimed and setClaimed, and other callers such as the menu forms and CityScene open numbered containers through engine.closeContainer. So BattleScene should check getClaimed() != 1, call setClaimed() once, and open container -14 through closeContainer.

The two conditions have to use the same accessor. That way the one-time cutscene switch to state 2 in draw and the claim-and-open step agree on when the walker has already been handled. setClaimed should probably make getClaimed return 1 so the open runs only once per battle, but I still need to confirm that in the walker code. A test should clear the npcs and check three things: container -14 opens exactly once, later frames don't open it again, and draw sets state 2 only while the cutscene is neither active nor done. The comments need updating to match.